In the hadith list and search result adapters, the flag that decides whether a body is highlighted is named the opposite of what it means. It is true when the search word is empty, which is exactly when nothing gets highlighted. The name misleads anyone reading or editing the display logic, so it should describe its real meaning. Behaviour must not change.

Today `showHighlight` is set to `searchWord.equals("")`, and the code highlights only when that flag is false. So a true value means "show plain text", which is the reverse of what the name says. The logic itself is right: an empty search word gives plain bodies, and any other word runs `TextHelper.highlight` and `Html.fromHtml`. Only the name is wrong. I could invert the value and the checks so that `showHighlight` becomes true, but that touches the condition in several places and risks flipping behaviour. Renaming it to `plainText` keeps every expression the same and makes the existing comments read correctly.

The same flag and pattern appear in `SearchAdapter`, so I rename it there too and adjust its comment. While I'm at it, `getInstanceIntent` in `HadithListActivity` becomes `intent`. There is nothing new to test. The existing behaviour should hold: an empty word gives unhighlighted bodies, and a non-empty word gives highlighted ones.